SplashFragRepository no longer compiles. DataManager's values are now reached through getter methods instead of property syntax, and the cart client's getAddresses call now names its address-type argument differently from the one this file passes. The splash screen's app-update check, deployment store selection and store-address fetch need to build again and keep working as before.

Three places in this repository fall out of step with their dependencies. The app-update URL interpolates dataManager.applicationDomain, and getDeploymentStoreSelection returns dataManager.deploymentStoreselection. The store-address fetch calls cart?.getAddresses with tag = "store". In MainPagerRepository, the same accesses move to dataManager.getDeploymentStoreselection(), getAffiliateId() and getAccessToken(), and its getAddresses call moves to addressType = "store". That points to DataManager exposing methods now, probably because it is a Kotlin class with explicit getters, and to the SDK's getAddresses keying the filter on addressType.

The fix is to match those shapes: call getApplicationDomain() and getDeploymentStoreselection(), and pass addressType = "store". The value "store" stays the same, so the request should be equivalent. I am keeping behaviour exactly as it is. The deferred is still created before the network check, and -1 is still posted when offline. A test should check that the update URL still contains the domain and the APP_UPDATE_URL path. It should also check that the address request carries the "store" type. Other DataManager property reads elsewhere probably need the same treatment and still need a look.